On devices whose natural orientation is landscape, such as tablets and some TV boxes, the floating window reports the wrong orientation after the screen rotates or settings change. Its idea of portrait and landscape is backwards compared with what the user actually sees, so it lays itself out wrongly. The orientation check should follow the screen's real shape (wider than tall means landscape) on every device, and it should agree with the value computed at startup.

The constructor of BaseOrientationControlWindowView sets isLandscape by comparing the default display's width with its height. After that, updateOrientation, which the broadcast receiver calls on CONFIGURATION_CHANGED and ACTION_CLOSE_SYSTEM_DIALOGS, switches to a different rule. It reads getRotation() and treats ROTATION_0 and ROTATION_180 as portrait. Rotation is measured from the device's natural orientation, so on a device that is naturally landscape, rotation 0 is actually landscape. That means the first value and every later value can disagree, and the later ones come out inverted on such hardware.

My fix is to make updateOrientation use the same size comparison the constructor already uses. It will set landscape when the width is greater than the height and portrait otherwise. A perfectly square display therefore counts as portrait, which matches the constructor's strict greater-than test. I could instead keep rotation and correct it using the natural orientation, but that means working out which orientation is natural. Using the size directly is simpler and keeps the two code paths the same. With rotation gone, the Surface import is no longer used, and I also need to update the comments that say later updates use rotation. A test should mock the display with width greater than height and with width less than or equal to height, including equal sizes, and check isLandscape after updateOrientation whatever rotation is reported.